When the request that fetches the wiki page's data fails, the screen gets no visible feedback. The loading dialog can stay up, no failure view appears, and the user is not told about a network problem. The failure should dismiss the dialog, show the failure view and report a network error. A stray page-finished event must not then reveal the WebView over that failure view.

The data callback handles only the branch where the outer condition holds, probably a successful response. Inside that branch it shows `mData.errorMsg` when the data reports an error. When the outer condition fails, nothing happens. So `loadingDialog20` may keep spinning and `failView` never shows. I'll add an else branch that dismisses the dialog if it is showing, makes `failView` visible and calls `showToastRes(R.string.network_error_text)`. This matches how the other error paths behave, so I'm not inventing a new error state.

There is a second problem. `onPageFinished` makes `webView` visible whenever it is GONE, on the assumption that any later finished load is a good one. After the new failure branch runs, a page finish could still fire and put the WebView back over the failure view. So I'll also require `failView` to be not visible before un-hiding. Retry still has to work, so I need to check that the retry path hides `failView` before it reloads. A test should check three things: a failed request shows `failView`, the toast and no dialog; a later `onPageFinished` leaves `webView` hidden; and a successful retry shows it again.